The fragment imports TranslationDialog under the alias InfoDialog. This makes it look like a generic info dialog when it is really the translation dialog, which misleads readers. Refer to the dialog by its real name so the code is clearer and searches for its usages find this one.

TextViewFlowFragment imports app.reading.dialogs.TranslationDialog as InfoDialog. It builds the dialog with the context and a translatedLocale, which is null when the issue is already in its origin locale. It then sets theme, mode and issue on it. The alias hides what the class is. The theme name, Theme_Pressreader_Info_Dialog_Alert, probably made "Info" feel natural, but the object is a translation dialog. Anyone searching for TranslationDialog usages would miss this call site.

The fix is to drop the alias and construct TranslationDialog directly. Nothing else changes: the constructor arguments, the theme and the apply block stay as they are. The other aliases here, such as ArticleCardView and CompositeArticlesBlock, could get the same treatment, but I'm keeping this change to the dialog. I still need to check that no other reference to InfoDialog remains in the file, because without the alias any leftover would fail to compile. No new test is needed. A successful build shows the rename is complete.